The two photo-detail tests that go through the picker for the third row each set up a 100-day pregnancy and grant storage and camera permissions before calling the shared helper. The helper then asserts "NGÀY 98", which only holds under that setup. The helper should be self-contained, so that any test that uses it gets the correct state without repeating these steps.

Right now `pickPhotoForThirdRow` opens day 2 and asserts the title reads "NGÀY 98" and that `doSelectPhoto` is visible. It silently relies on callers having already called `pregnantForDays(100)` and `grantStorageAndCamera()`. Both `aPhotoPickedForADayShowsOnThatDayAndInTheList` and `exportReportsWhetherTheCopyWorkedAndDeleteEmptiesTheDay` do exactly that. The helper's "98" is therefore coupled to a number chosen elsewhere. A new test that forgets the setup would fail on the title assertion for a confusing reason.

I'll move the two setup calls to the top of the helper, update its doc comment to say it works in a 100-day pregnancy, and drop the duplicate calls from both tests. This keeps the 100 and the 98 side by side in one place. I could keep the setup in the tests and pass the day count in, but every caller uses the same values, so that adds parameters for no gain. Any other caller of the helper that sets up its own state probably needs a look, because running the setup twice might matter. Each test's assertions, such as the `DbQueries.findPhoto(98)` lookups, stay as they are.